When a fee has no cycle number, or a security has an interest cycle unit but no cycle number, building the fee or interest schedule probably never finishes, since a step of zero never moves past maturity. A missing cycle number should instead mean a single period that runs to maturity. Fee schedules should still keep the stub up to the first fee date. Schedule generation must always terminate.

A null feecyclenumber on Feebasicinfo, or an Assetbackedsecurity with only an interest cycle unit and a value and maturity date, most likely reaches the date stepping as a zero step. Adding zero months gives the same date again, so the loop probably spins forever instead of failing. The lower-level DateUtil.getStartEndDate helper looks like the right place to treat a frequency of 0 as one whole period from start to end. Guarding every caller in AbsScheduleCalculator separately would leave the same trap for other callers. I still need to check how generateSchedule and getAssetinterestschedule pass the cycle number down, and whether null becomes 0 or fails earlier.

The tests must not hang if I am wrong, so each gets a timeout and runs in a separate thread. For fees built by the fee("M") helper, with firstfeedate 2020-02-15 and no cycle number, I expect two rows. The second row starts 2020-02-15 and pays on 2021-01-15. For the security valued 2020-01-15 and maturing 2021-01-15 with unit "M" and no cycle number, I expect exactly one interest period, ending 2021-01-15.